The brand details screen has fallen out of step with the components it uses. Its loading state still calls the old loading view, and the renderer now expects a brand-details view state rather than an untyped one. The screen should build and render loading and content as before.

Right now `BrandDetailsScreenContent` shows `BrandDetailsView()` while the state is `ScreenState.Loading`. For `ContentReady<*>` it first calls `trackViewState` and then passes `viewModelState.viewState` straight to `BrandDetailsRenderer.Content` inside a Box whose empty tap detector absorbs background taps. Every other state renders nothing. The loading composable is probably now `BrandDetailsContent`, and `Content` probably takes a `BrandDetailsViewState`. Because of the star projection, the view state arrives untyped and no longer fits that parameter. This looks like the same kind of API update that renames `relativeLength` to `width` on `SkeletonText` in the loading skeleton.

The smallest fix is to call `BrandDetailsContent()` for loading and cast the view state with `as BrandDetailsViewState`. A safe cast with `as?` that renders nothing would hide a wrong state type instead of failing loudly. Typing the whole screen on `ContentReady<BrandDetailsViewState>` would be cleaner, but it reaches into callers I still need to check. The hard cast throws if some other view state ever reaches this screen, so that stays a known edge case. Tests should pin down that loading shows the loading content and that a `BrandDetailsViewState` reaches the renderer. They should also pin down that other states still render nothing.